Several lifecycle problems in the browser activity need fixing. After the activity is destroyed, its popup holder stays subscribed to the Otto event bus and can keep receiving events. Location updates stop when the activity pauses but do not come back when it resumes without passing through start. Opening the add/edit bookmark screen crashes when no tab is current. Permission results are forwarded onward beyond the activity's own handling, probably more than needed. Each of these should behave correctly across pause, resume and destroy.

Right now `onStartWithNative` starts `LocationUpdateUtil` updates when location permission is held, but the comment says they are removed again in `onPauseWithNative`. Start and pause are not a matched pair. If the activity only pauses and resumes, for example behind a dialog or in split screen, the updates are torn down and never restarted. I'll move the permission-gated start into `onResumeWithNative` so it mirrors the pause. I'll keep the `requestPermissions` call in start, because that belongs to startup.

`mPopupHolder` is registered with `OttoBus` somewhere. Nothing unregisters it, so the bus can hold the holder, and likely the activity, after destruction. I'll unregister it in `onDestroy`, guarded for null, before calling super. In `onStartAddEditBookmarkActivity`, `getTabModelSelector().getCurrentTab()` can return null, and the code dereferences it straight away. Returning early is the simplest fix, since a bookmark with no page makes no sense.

At the end of `onRequestPermissionsResult`, after the switch, the code calls super and also `getWindowAndroid().onRequestPermissionsResult`. I plan to drop both so that only the activity's own cases handle the result. Before that, I still need to check whether the base class or the window relies on seeing these results, because some request codes might otherwise go unanswered. Tests should cover several things: location updates resume after a pause/resume cycle, the holder no longer gets bus events after destroy, posting the bookmark event with no current tab does not crash, and permission grants for the activity's own request codes still take effect.